The refuel form's view model no longer builds against the current shared APIs. The app handle, the draft storage accessor and the refueling form's applicant field have all moved or been renamed. It needs to compile again and keep restoring each user's saved draft as before.

Right now RefuelViewModel imports AppHandle from core and reads the stored draft with storage.read under a key that includes the user id. It builds a fresh OfficialCarRefuelingForm with an applicant argument when nothing usable is stored. The other view models are already being moved to storage.getString and to app.service.ServiceHolder. So this file is probably the one still using the old names and failing to build. The least disruptive fix is to import ServiceHolder under the alias AppHandle. That keeps the constructor signature and call sites untouched instead of renaming the type everywhere. The storage read becomes getString, and the fallback form passes the user's name as user, which is probably what the form class names the field now.

Behaviour should stay the same. An empty stored string still means no draft, a null parse result still falls back to a new form, and a missing user still gives an empty name and a key with a null id part. I still need to check that getString returns an empty string, not null, for missing keys, because the s.length check depends on it. A test should pin down three things: per-user draft restore, the fallback name when no draft exists, and the null-user case.